The Rm2 billing views and dialogs still compile against the old framework entry points. They reach the application service through the ViewMgr plugin's ViewContext, and they handle button mnemonics through the Accessibility tool class. The framework now exposes these through its own window-service callback interface and a mnemonic utility, and dialog wrappers have been folded into one component type. The bill-by-cost-centre view needs to move onto the current framework API so it builds and behaves as before. That includes the Add/Remove buttons' labels and mnemonics and how the view obtains the server.

Right now the bill-by-cost-centre view gets its server by casting ImaContext.getService() to ViewMgr's ViewContext and calling getServer(). It then builds the presenter with that server. The Add and Remove arrow buttons get their label from Accessibility.getDisplayText and their mnemonic from Accessibility.setMnemonic, both fed the same bundle string. Both depend on types that the framework is replacing. The plugin should talk to the framework's callbacks package, not to another plugin's ViewMgr class. The framework's Tools package provides MnemonicUtil for the mnemonic work.

I'm keeping this a straight substitution. The cast becomes WindowService, and getServer() is still called on it exactly as before. Accessibility's two calls become the same-named MnemonicUtil methods. I'm not reworking how the service is located, for example by injecting the server through the constructor. Every sibling in the plugin uses the same ImaContext.getService() cast pattern. BillByNTDomainView, FeeWizard, the rmapp, reboot and mastermonitor listeners, and the rmwatcher SMTP error dialog all move to WindowService in the same way, and their dialog wrappers all become ComponentItem. A different approach in one view would be inconsistent.

One edge case is the cast itself. As the FeeWizard comment notes, the service instance has to actually implement WindowService or the cast throws ClassCastException. That is probably the framework's responsibility now, but it still needs checking wherever the service is registered. The other button setup stays the same: the left text position on Add, setDefaultCapable(false) on both buttons so Enter never moves items, and the disabled icons. I need to confirm that MnemonicUtil's getDisplayText and setMnemonic treat the mnemonic marker in the bundle string the same way Accessibility did. Otherwise the labels could show a stray marker character or lose their shortcut.

A test should construct the view with a WindowService-backed context and check that the presenter receives that context's server. It should also check that the Add and Remove buttons show the cleaned display text from the bundle. Each button should carry the mnemonic the string specifies, stay non-default-capable, and keep its disabled icon. Add should also keep its text on the left.